Today the skill purchase sheet can only buy one unit of a player's skill, so a buyer who wants several rounds or hours must place repeated orders. Buyers should be able to pick a quantity, see the total price, and have the order charged for that quantity.

Right now `SkillRequest.paySkill(id, listener)` posts the skill id, alongside the signed params, to `Urls.pay_skill` through the shared `change` helper. That helper shows the response message and runs the listener on success. Because the request carries no quantity, every order is for a single unit and the backend charges the unit price once. The pay sheet calls `paySkill(id)` with nothing else to send. I'll add a `num: Int` parameter and pass it as a `"num"` form field alongside the id. This keeps the `change` helper unchanged, since its vararg params already accept extra pairs. The backend probably needs to multiply price by num, and that still needs checking.

The pay dialog needs minus and plus controls that keep num at 1 or more. It also needs to show the total, and BigDecimal avoids float drift on prices. It then passes num to `paySkill`. The test should press plus once and expect "x2" and "共24元" in the sheet. After paying, the balance should go from 30 to 6 and the order money should be 24.